RedBlackTreeMap is declared Serializable, but serializing it goes through the default mechanism, which walks the whole node tree. That is fragile and can be costly for large maps. I want it to serialize as its plain key/value contents and come back as an equivalent, working map.

Right now RedBlackTreeMap implements Serializable with no custom hooks. Java's default serialization writes the root field and follows every node reference recursively. A large or deep tree then costs a lot of stack depth, and the stream carries internal node layout and colours that don't matter to anyone reading the map. The map already exposes keys() and values(), which probably return matching arrays in order, plus put() and a count field. I can write a private writeObject that calls defaultWriteObject, then writes the entry count followed by alternating key and value objects.

The matching readObject calls defaultReadObject, resets root to null and count to zero, and re-inserts each pair through put(). Rebuilding through put() lets the tree restore its own balancing rather than trusting the stored colours. Because writeObject still calls defaultWriteObject, root itself should be marked transient so the tree is not written twice. That still needs checking in the field declarations. I also need to confirm that keys() and values() line up index for index, and that put() increments count.

A test should round-trip an empty map and a populated map. It should check that size() matches after reading and that every key returns its original value.